The Database class has a few redundant expressions. Two distance accumulators start with a pointless cast of Float.POSITIVE_INFINITY to float. Two URL builders call toString() on address while concatenating it with the query. The cleanup should remove this noise without changing behaviour, so the nearest-segment search and the query methods stay easy to read.

In the nearest-segment lookup, paramDist and normDist start at positive infinity so that the first candidate in each group is always accepted. The value is written as (float)(Float.POSITIVE_INFINITY), but Float.POSITIVE_INFINITY is already a float, so the cast and the extra parentheses do nothing. I am dropping both. The strict comparison that follows, which keeps the earliest of equally distant candidates, stays exactly as it is.

The query method and updateQuery both build specificUrl as address.toString() + query.toString(). In string concatenation Java converts address to a string anyway, so the explicit call is redundant. Dropping it changes output only if address is null, where the result becomes the text "null" instead of a NullPointerException. Either way the URL would be malformed and the failure lands in the existing catch. I am leaving query.toString() alone, because keeping it avoids any doubt about which operand is the String. Nothing else should need to change. A test of a known segment lookup and a query URL should produce the same results afterwards.